On the points history screen, a failed load leaves things stuck. If the first request fails, or comes back without code 200, the full-screen loading view stays up with no way to try again. A failed pull-up for more rows still advances the page counter, so the next pull-up skips a page of history. A failed load should offer a retry while no rows are shown, and a later pull-up should ask for the same page again. Otherwise users miss points records or face an endless spinner.

Today the request sends page_num as page++, so the counter moves forward before the reply arrives. In dataCallbackSuccess, rows are used only when the body is non-null and its code is 200. Any other reply just ends the refresh and touches nothing else, and the initial loading view stays up. dataCallbackError ends the footer's loading state and shows the get_data_fail snackbar, but it does not touch the layout or the counter. That is why a failed page is skipped, and why a first-load failure leaves the loading view up with no way out.

I want one failure path. A non-200 or null reply from the success callback should go to dataCallbackError(null), the same way OrderDetailsAlreadyDoneActivity is handled. In the error callback I step page back with page--, so the next request repeats the page that failed. I could move the increment into the success branch instead, but page++ in the map is used elsewhere as the "current page" idiom, so a single decrement on failure is the smaller change. The error view only makes sense when totalDatas is empty. If rows are already held, the list should stay visible and only the snackbar shows. The retry listener calls showLoading(), which probably restarts the load from the activity's own entry point. I need to check that it shows the loading view and requests again using the decremented counter.

Tests should cover three things. A first load that fails shows the data-error view, and retry then fills the list. A failed load-more ends the footer's loading state, keeps the rows, and the next pull-up requests the same page. A non-200 reply behaves like a network error. I also update the comments about page++ and the success branch.